Network calls across the app go through a single catch-all client, using inconsistent accessors such as a time service, a generic service and an instance getter. Callers should instead reach APIs through one shared entry point, grouped by functional area. That makes ownership of each endpoint clear and keeps access uniform everywhere.

In TimeAdjustUtils, the server-time sync first checks a guard, then sets serverTimeSynced to true, then calls ApiClient.getTimeService().getServerTime(). It composes RxSchedulers.ioToMain() and subscribes with a DefaultSubscriber over NetResponseBean<ServerTimeBean>. The same migration is going on in other classes. EquityAdManager, AdManager, ChannelManager, UpGradeManager and the rest are moving off the old ApiClient accessors onto ApiHolder's per-area getters, or in ImageMnemonicItemView its findApi(ReciteApi.class) lookup. The old accessors are a mix of getService, getInstance, getApi and the specialised ones, so it is hard to tell which API group an endpoint belongs to.

Server time is a general utility rather than recite, ad or video logic, so I route it through ApiHolder.getUtilApi(). I swap the import and leave the guard, the flag, the scheduler and the subscriber as they are. One thing still needs a look: the util API should declare getServerTime with the same NetResponseBean<ServerTimeBean> return type, or the subscriber will not compile. A test should confirm that one sync call hits the util API's getServerTime and that a second call returns early without a new request.